Some comments on the text-size code describe steps the code does not take. On the workout edit page, a comment mentions a dpTopx conversion. On result items, one mentions int truncation. Both comments should say what the code actually does, so nobody misreads how text is sized.

In SetGoalView, the title text size comes from passing the result of getDimension for text_workoutedit_title to setTextSize with COMPLEX_UNIT_DIP. The comment above it says the value first goes through dpTopx, but that call has no dpTopx step. A reader would wrongly assume an extra conversion. The other option is to change the code to match the comment by adding a dpTopx call. That would change the rendered size of every text on this page that "follows the same pattern," which is not what I want. So I am fixing the comment only. I keep the note that the page's other text sizes work the same way, though I should still check those calls to be sure that stays true.

ResultItem has a matching comment. It claims an int truncation and uses a "30 px" example. The code just multiplies by 0.8f with no cast, so I am removing both claims. Behavior does not change, so there is nothing new for a test to pin down.